The add-to-playlist helper only needs the signed-in user's id, but today it has to be handed a whole repository to get it. The shared playlist store already holds that user's playlists, so it should be able to supply the id and stand in for the repository.

Today `PlaylistStore` only keeps a map from playlist id to its one `Playlist` instance and creates entries on demand in `playlist()`. It knows nothing about the user. `PlaylistMenuHelper` is moving from a `Repository` to a narrower `UserProvider` for its user lookup. The store is the natural object to pass, because every page already shares it and its playlists belong to the signed-in user. So I make it implement `UserProvider`, and I extend the class comment to say whose playlists these are.

For `getUserId()` I return `AppConfig.getUserId()` on each call rather than caching the id in the store. That keeps one source of truth, so a later change of signed-in user is picked up. What `AppConfig` returns when no one is signed in probably needs a look, because the store just passes it through. The places that construct `PlaylistMenuHelper` also need updating to pass the store. A test should check that `getUserId()` matches `AppConfig.getUserId()`, including after that value changes. It should also check that `playlist()` still returns the same instance for the same id.